Changing the profile photo on the user info screen is unreliable. Taking a picture with the camera sometimes produces no photo or fails on newer devices. If the system kills the activity while the camera app is open, the captured photo is lost when the user comes back. Picking an image from the gallery whose path can't be resolved replaces the current avatar with an empty file instead of leaving it alone. Loading a local bitmap also leaves a file handle open each time. The avatar flow should survive these cases and keep the existing photo when nothing usable comes back.

The camera path in the take-photo method builds an ACTION_IMAGE_CAPTURE intent and picks the output Uri by SDK level. At 23 and below it uses Uri.fromFile on headIconFile. Above that it uses FileProvider.getUriForFile with the package's ".fileprovider" authority and adds a write-grant flag. A read-grant flag is then added for both branches. Per the existing comment, EXTRA_OUTPUT is set, so the camera writes to imageUri and returns no image in the result.

The raw file Uri is a problem. Depending on the target SDK it may throw FileUriExposedException on 24 and up, but this branch only runs at 23 and below. Even there, a file:// path can be unwritable for the camera app. Grant flags alone are also probably not always applied to an EXTRA_OUTPUT Uri, because the system carries permission grants through the intent's data or ClipData, not through extras. So I'll use the FileProvider Uri on every version and drop the branch. I'll also attach the Uri as ClipData with ClipData.newRawUri, so the read and write grants actually reach the camera app.

Switching everything to the FileProvider path depends on the provider being declared in the manifest with paths that cover headIconFile's location. I can't confirm that from here and still need to check it. It must also hold on the older API levels that used the file Uri until now.

The second failure is process death. While the camera runs, the activity can be destroyed. headIconFile is a field, so on recreation it is probably null or pointing somewhere else, and onActivityResult then can't find the photo the camera just wrote. I'll save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, guarding against a missing key. imageUri is derived from headIconFile here. Whether the camera result branch reads imageUri or headIconFile still needs a look. If it uses imageUri, that field would need restoring too.

In the gallery branch of onActivityResult, imagePath starts as "". When the picker returns no Uri or the path lookup yields nothing, the code still sets headIconFile to new File("") and calls compgress. The old comment assumes compgress's filter rejects the empty path. Even so, headIconFile has already been overwritten, so the previous selection is gone and a later upload could reference a bogus file. I'll only reassign and compress when imagePath is non-empty, and update the comment to say the current photo is kept. The existing note that an uncompressed original gets uploaded if compression fails still holds.

getLoacalBitmap opens a FileInputStream and never closes it. I'll wrap the decode in try/finally, close the stream, and ignore an IOException on close, which needs the java.io.IOException import. The FileNotFoundException path stays as is and returns null.

To test this, the camera intent should carry the FileProvider Uri both in EXTRA_OUTPUT and in its ClipData, with read and write flags set, on old and new API levels. A recreated activity should restore headIconFile from the saved bundle, and a missing key should leave it untouched. A gallery result with a null Uri, or one that resolves to an empty path, should leave headIconFile unchanged and not call compgress. Repeated bitmap loads should not leak file descriptors.